After the voice real-time screen goes to the background and comes back, the conversation does not resume. The screen sits in its setup state with no live connection, and it can also go to sleep because keep-screen-on is no longer applied. Returning to the screen should reconnect on its own and keep the display awake again, so the user can carry on without restarting the activity.

Right now onPause, if webSocketClient has been initialized, calls stopService and sets the view model back to StateVoiceRealTime.SETUP. Nothing brings the connection back, because onResume does nothing beyond calling super. onStop clears FLAG_KEEP_SCREEN_ON, and by the existing comment that flag is only set in onCreate. So after a restart the flag stays cleared. The result is a dead, sleep-prone screen after any trip to the background.

In onResume I add the keep-screen-on flag back. onResume runs after onCreate on first launch too, so setting the flag there again is harmless. For the connection, I add a boolean, stoppedOnPause, that is set only when onPause actually stopped the service. onResume clears it and calls setupWebSocket. Keying off the flag, not off webSocketClient being initialized, matters. On first launch the client may already be set up from onCreate, and reconnecting then would open a second connection. It also means a pause that happens before the client exists does not trigger a reconnect. I still need to check that setupWebSocket can be called again safely, for example that it replaces the old client and does not pile up listeners. A test should check three things: a pause-then-resume reconnects exactly once, the first resume does not reconnect, and keep-screen-on is set again after stop and resume.